When a feed request uses api id 21, the ad list comes from the local ads config rather than the ad server. If that config yields no ads, the delegate is still told the request succeeded and gets an empty or null list. Callers should instead be told the request failed, with a clear "zero ads" message, just as server failures report. The asset readers in the same class also never close their readers, and that should be fixed too.

In the api id 21 branch of the request method, `getResponseList(positionType)` is passed straight to `delegate.onRecieveSuccess`. There is no check on the list. When the local config has nothing for the position, the caller gets a "success" carrying null or an empty list. Code that expects at least one ad probably breaks, or shows nothing, with no failure to react to. I will guard the call. If the list is non-null and not empty, the success path runs as it does now. Otherwise `onRecieveFailed` runs with "SDK返回错误广告数量为0", in the same style as the existing "SDK返回错误" messages. I am doing the check here and not inside `getResponseList`. That way the method's return contract stays the same for any other caller, and the decision stays at the point where we talk to the delegate. The network branch is left as it is.

While I am in this class, I also want to fix `readAssestConfig` and `readAssets`. Both open a `BufferedReader` over `assetManager.open(...)` and never close it, so each read probably leaks a stream. I will move the `AssetManager` lookup out and open the reader in try-with-resources. The reading loop and the existing catch stay unchanged. In the test, I will request api id 21 for "feeds" when no local config exists. The delegate should receive exactly one callback, the failure with the zero-ads message, and no success call.